When Android recreates a photo mission page (after a configuration change or process death, for example), the page loses the mission it was showing. After that, tapping "see all" no longer opens that mission's participants. The page should come back with the same mission and participation state, so the user can keep using it normally.

Right now newInstance creates the PhotomissionPageFragment and writes photomission and canParticipate straight into its fields. The Javadoc on it even warns that these values are lost on recreation. The cause is that the FragmentManager rebuilds fragments with the no-arg constructor and restores the arguments Bundle but not fields set directly. Afterward photomission is probably null and canParticipate is false, so anything that reads the mission id, such as the see_all click, breaks. I could instead save the values in onSaveInstanceState, but arguments are the usual place for construction-time inputs, and they survive without extra code. So newInstance will also put the Photomission as a Parcelable and the boolean into a Bundle and call setArguments. Then onCreate will read both back with requireArguments(). This assumes Photomission is already Parcelable, which I still need to check.

I'll keep setting the fields directly in newInstance. That way nothing changes for code that reads them before onCreate runs. I'll also update the Javadoc. For the test, I'll start the detail activity for a mission with a known id and recreate it. Then I'll click see_all on the restored page and assert that the participants intent carries that id in EXTRA_ID.